The CSV export writes comments wrapped in double quotes but leaves any quote inside a comment as it is. A comment like sugar, "snack" then breaks the row when the file is opened in a spreadsheet. Quotes inside the comment field need escaping so each reading stays in its own columns.

In PinnedListViewAdapter's export loop, every field goes out wrapped in double quotes so that commas in dates and comments stay in one column. The comment from getDBString(i,4) is written raw, though, and the code comment openly says quotes are not escaped. An embedded quote ends the field early, and a CSV reader then misparses the rest of the line. The standard CSV rule is to double each quote inside a quoted field, so I'll apply replace("\"", "\"\"") to that value. That's simpler than stripping quotes or switching delimiters, it keeps the user's text as written, and spreadsheets undo the doubling on read. I'm leaving the other fields alone because they come from formatted dates, numbers and event strings. The explanatory comment needs updating to match.

The single-reading export in DisclosureActivity builds the same quoted row and needs the same treatment on its comment. Tests should use a comment that holds both a comma and quotes, such as sugar, "snack", and assert that the CSV variant contains the doubled form inside the surrounding quotes. The non-CSV formats should still carry the comment unchanged. A row with an empty comment is worth including as well, so that the blank field still comes out as two quotes.